Several screens and background jobs each build the wallpaper image address themselves by appending the upload folder to the backend's base URL. These include the wall grid, the drawer grid, the Explore header, the favourites art source and the auto-switch job. If that location ever changes, each copy must be found and edited, and missing one breaks its images. All of them should read one shared upload location.

Today WallAdapter's onBindViewHolder loads thumbnails from RemoteRepository.BASE_URL plus "upload/" plus the wall's url_thumb. The same concatenation appears in WallpaperAdapter, CategoryFragment's wall-of-the-day header, FavoritesArtSource and WallpaperSwitchJobService.download. The duplication is the whole problem: five call sites spell out the same path. I will point them all at a single shared uploadUrl value in app.constants.MessageStrings. A helper on RemoteRepository would also work, but the constants class gives one place to read the value. The new value has to equal base URL plus "upload/" exactly, trailing slash included, or every image path shifts.

In WallAdapter and WallpaperAdapter the RemoteRepository import becomes unused and goes. CategoryFragment probably loses it as well. FavoritesArtSource and the switch job still wrap the address in RemoteRepository.resolve, so that call stays. A test should check that the shared value equals the old concatenation, and that a thumb name produces the same address as before.